My Home decides whether to offer Hybrid Connect features, like the 4G disc card and the Speed Boost option on a device, from product flags. Nothing sets those flags from the signed-in account, so the tests have to switch them on by hand. The flags should follow the customer's real products, and an account without Hybrid Connect should see neither the 4G disc setup nor Speed Boost.

Today the DevicesTest speed boost test sets HubManager.getInstance().productFlags.cho = true before walking to "Living room TV". Other suites do the same to get the 4G disc: MyHomeTest, LteDiscTest and HubSetupTest, which also sets broadbandLine = false. So the UI gates on flags that production never fills from the account. I'm having startMyHomeModule read the current BroadbandAccount and set cho from hasChopProduct() and broadbandLine from hasBroadband() each time the module opens. That is the one entry point to My Home, and the account's product list is already loaded by then, so it is a better place than a static default or per-screen checks. Once that is in, every hand-set flag in the tests goes, along with the HubManager imports. The default profile is expected to include the Hybrid Connect product, so the existing tests should still see the 4G features without forcing them.

Removing products from the profile used to be done inline in PackageTest. It moves into a shared HomeRuns.withoutProducts helper. That helper has to run before signing in, because the profile is read at sign-in. In HubSetupTest that means moving signInToHome out of setup and into each test. For the new DevicesTest case I remove S0460001 and check two things. The home page still offers a new disc but not the 4G disc setup. The device page still offers rename but not Speed Boost. Checking both the present and the absent items keeps the test from passing on a page that simply failed to load.